The passcode and screen-name fields in RequestNamePwdDialog still use the old ZMPrism text field API. That API belongs to an older generation of the Prism compose text field. Other dialogs and pages are moving to the consolidated ZMTextField, and this dialog needs to follow so the app uses a single text field component. The behaviour users see must stay the same. Newlines are stripped, passcodes are capped at 10 characters and names at 50, a clear button appears once text is present, and the incorrect-passcode error shows only while the passcode is empty after a wrong attempt. The fields keep the large, outlined look.

Today the dialog builds both inputs with ZMPrismTextField. The passcode field picks ZMPrismTextFieldState.Error when pwd is empty and params.isPrevPwdWrong() is true, Empty when pwd is empty otherwise, and Filled when it has text. In the Error state it shows the incorrect-passcode string as errorText. The name field switches between Empty and Filled on whether name is empty. Both pass text, onTextChange, clearButtonClicked, placeholder, style, variant and an explicit isEnabled = true. That whole ZMPrism text field surface is what I'm retiring, along with its imports.

The replacement is ZMTextField together with TextFieldState, TextFieldDimens and TextFieldVariation from the same package. Other call sites are being moved to the same API, so I'll map the parameters consistently with them. Text becomes value, onTextChange becomes onValueChange, clearButtonClicked becomes onClickClear, and placeholder becomes hintStr. The old errorText goes into supportingStr. Style becomes size = TextFieldDimens.LargeTextFieldDimens, and variant becomes variation = TextFieldVariation.Outlined. For state I'll use Default for an empty field, Clearable for a field with text, and Error unchanged. Clearable looks like the right match for the old Filled state, because it presumably drives whether the clear button shows, and the other migrated fields do the same. Normal also exists in the new enum, but the search bar and room-label migrations use Default for the empty case, so I'll follow them.

I'm dropping isEnabled = true. I expect ZMTextField to default to enabled, but I still need to confirm that default in the component. If it doesn't, the passcode field would become unusable. Everything else carries over unchanged: PasswordVisualTransformation on the passcode field, the keyboard options with ImeAction.Done, the onDone handler that hides the keyboard, and maxLines and minLines of 1. I considered passing the error through a dedicated error parameter if ZMTextField has one. The ChangeNameDialog migration relies on state = Error, though, so supportingStr set to null outside the error case keeps the old rule. Supporting text appears only while the state is Error.

The input rules stay the same. I still replace "\n" and then take(10) for the passcode and take(50) for the name, so a 12-character paste keeps its first 10 characters. One edge case to check: the Error state depends on pwd being empty, so typing one character moves the field to Clearable and hides the message. Clearing the field while isPrevPwdWrong() is still true brings the error back. That matches the behaviour described in the comment, and I'll keep that comment accurate.

Beyond this file, I'll check for any other references to the ZMPrism text field types elsewhere in the project. If none remain, the old classes can probably be removed later, but that is a separate cleanup.

Tests should cover the following. For the passcode field: an empty field with a previous wrong passcode shows the incorrect-passcode text, an empty field without one shows no supporting text, and any typed character shows the clear button and no error. Pasted input loses its newlines and is cut to 10 characters. Tapping clear empties the field, and when a previous wrong passcode was recorded the error reappears. For the name field: input is cut to 50 characters and the clear action resets it. Both fields must stay enabled and single-line, and Done must hide the keyboard.